The in-app browser screen does not work properly. Tapping download on a page never asks the server for that video's formats. Nothing is shown, and the only trace is a stack trace in the log. The page-matching code expects the browser to expose its current pattern and current domain under those names, but the browser screen does not. Choosing "google" as the starting site loads nothing. The popup sheet should be the standard bottom sheet. Download should fetch and list the video's formats for the current URL, and "google" should open Google's home page.

Right now the download click handler declares a null RetrofitClient and calls through it. The request is never sent. The handler catches the NullPointerException and prints it, so the user sees no response at all. The popup is built from `d_2`, a class whose purpose is unclear from its name. The two static strings `modeFlagsA` and `modeFlagsB` carry defaults that look like a pattern and a domain. `VideoWebClient.matchSite` and its logging already read and write `Browser.currentPattern` and `Browser.currentDomain`, and `matchSite` iterates `Browser.sites`. With the current names, that code cannot resolve against this class.

My plan is to rename the two strings to `currentPattern` and `currentDomain` and keep their default values. I considered adding aliases, but the renames are simpler and nothing else in this file uses the old names. For the request I'll use `RetrofitClient.getInstance().create().fetchJson(videoUrl)` and pass the result to the existing `VideoInfoCallback`. The Twitter and SnackVideo listeners are switching to the same call. `VideoInfoCallback` now implements retrofit's `Callback<String>`, so `enqueue` will accept it. I'll keep the try/catch around the call as a guard. The popup becomes a `BottomSheetDialog`, and the `requestWindowFeature(1)` call stays ahead of `setContentView`. For the site switch, I'll make "google" fall through to the "anyurl" case, which already loads Google's home page.

A null `currentUrl` still skips the request, and that behaviour should stay. Testing should check three things. A download tap with a non-null URL should enqueue exactly one fetch and route its result to `VideoInfoCallback`. `matchSite` should update `currentPattern` and `currentDomain` for a matching pattern. The "google" key should load the same page as "anyurl".